Logging in this module still goes through the app's own logging layer: the logger from LoggerFactory, the LogLevel enum and a LogConfig cast to read the minimum level. The rest of the codebase is moving to Kermit, so this file should send its warnings and debug messages through Kermit's shared logger and severity levels. Everything that is logged now must stay the same: the same messages, the same levels, and a throwable only where one is passed today. It also has to implement the standard Kotlin three-argument function interface instead of the app-local one.

Right now SuspendTask logs in three branches. Kind 1 logs "DeviceSearchService: error while searching" at Warn and attaches the error. Kinds 4 and 5 build the messages "UROFLOW setupNotification catch: " and "UROFLOW setupNotif onCompletion: " with the error appended to the text, log them at Debug, and pass null as the throwable. Each branch takes LoggerFactory.logger, casts its config to LogConfig, compares minLevel with the level, and calls log(message, throwable, level). The class also implements app.functions.Function3 as a raw type.

The reason for the change is consistency. Other files such as ErrorHandlingCoroutine, DispatchRunnable and LoggingExceptionHandler are moving the same way, and each source keeps the inline "min severity at or below level" check before logging. I want to match that rather than invent a different call pattern, such as a Kermit convenience method like w() or d(). Keeping the explicit guard and calling processLog(level, tag, throwable, message) keeps the behaviour identical, and it means the message string for kinds 4 and 5 is only handed over after the check passes, as it is today. Logger.Companion serves as the shared instance, and getTag() supplies the tag in place of the old logger's implicit one.

There are three things I need to keep straight. The argument order changes: the old log took (message, throwable, level), while processLog takes (severity, tag, throwable, message), and mixing them up would still compile wherever the types happen to line up. Kind 1 must keep passing error as the throwable, and kinds 4 and 5 must keep passing null, because their error is already in the message text. The levels must map one to one: Warn to Severity.Warn and Debug to Severity.Debug. The code after each log call (handleSearchError, closing the SendChannel with the error, invoking the Function0) stays as it is.

For the interface, I switch to kotlin.jvm.functions.Function3 and parameterise it as <Object, Object, Object, Object>. That keeps invoke's erased signature the same, so the callers that go through Function3 still line up. I still need to confirm that every place these lambdas are created expects the Kotlin interface and no longer the app-local one. The other branches, kinds 0, 2, 3 and 6, probably don't log, but I should check them for any remaining LoggerFactory references so the old imports can be dropped cleanly.

A test should install a capturing Kermit LogWriter and set the minimum severity. It should check that kind 1 emits a Warn entry with the throwable attached. It should check that kinds 4 and 5 emit Debug entries whose text contains the error and that carry no throwable. And with the minimum set above Debug, it should check that nothing is written, while the channel is still closed and the callback still invoked.